When several balls or small balls are removed in the same frame, some are skipped. A ball right after a removed one, or one at the start of the list, may go unrendered or keep a cleared or dead entry for another frame. Removal from the active ball lists during iteration should visit every element exactly once.

In GameScreen's render loops over gameWorld.activeBalls and activeSmallBalls, a ball whose body is null is removed by index. The loop then only steps i back when i > 0 and only shrinks size when size > 1. When the element at index 0 is removed, i stays 0 and the loop increments it to 1, so the element that shifted into slot 0 is skipped that frame. The size guard is also wrong: after removing the last remaining element, size stays at 1 while the list is empty, and the loop only exits because i has already reached 1. The fix is to always decrement both i and size after a removal. Going to -1 is fine because the increment brings i back to 0.

GameWorld has the same bug in its loop over cleared activeBalls. A plain remove(i) skips the next entry, so that call should become remove(i--). I could iterate backwards instead, but post-decrement keeps each loop's shape. A test should pin down consecutive removals, removal at index 0, and removal of the only element.